The Compose content classes for invoices (OtroCargoContent and its siblings) call Kotlin's standard runtime helpers through project-local package names such as v7.Intrinsics, h7.Unit, v7.j_2 and h7.a0_2. The names differ from file to file, and it is unclear what they refer to. Anyone reading or maintaining these files has to work out that they mean the usual null-parameter check, the equality check and Unit. These references should point straight at the Kotlin standard runtime so every file reads the same way. Rendering and behaviour must stay exactly as they are.

Right now OtroCargoContent.invoke keeps a local named unit taken from h7.Unit.INSTANCE. Each kind-specific branch starts by checking its receiver with v7.Intrinsics.checkNotNullParameter. The receivers are the Card scope, the DropdownMenu scope, the "inner" function in the text-field kind and the "pad" padding value. The node-setup blocks compare composer.K() with the key hash through v7.Intrinsics.areEqual, and that comparison decides whether b.q_2.v rewrites the hash. The loop that finds the charge type by req.tipo uses the same areEqual. The sibling classes InvoiceSectionContent, InvoiceLineCard and TaxSummaryCard do the same jobs under even less readable names: v7.j_2.e, v7.j_2.a and h7.a0_2.a.

Nothing is broken at runtime. The trouble is that the same three standard helpers show up under several unclear aliases. A reader has to map v7.j_2.a, v7.Intrinsics.areEqual and the rest back to their real meaning before they can follow the skip logic. The aliases also differ between files, so an identical pattern looks different from one class to the next. I want each of these calls to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly.

I am going with fully qualified names rather than imports. These files already write almost everything qualified, for example r0.b_2.u, c2.i_2.f and kotlin.jvm.functions.Function2. That keeps the swap local and avoids clashing with the single-letter package prefixes. Another option is to keep v7.Intrinsics and h7.Unit but tidy up the other files to match them. That would still leave readers guessing what v7 and h7 are, so it doesn't solve the actual problem. I am not touching other h7 references such as h7.j_2, the charge-type class, or the u7.Function3 interface. Whether those aliases should go is a separate question.

The edge cases all come down to keeping the semantics identical. areEqual has to keep treating a null composer.K() as unequal to a non-null hash, so the hash is still written whenever the stored value differs. It also has to keep null-safe comparison of ((h7.j_2) match).d against req.tipo. The parameter names passed to checkNotNullParameter ("$this$Card", "$this$DropdownMenu", "inner", "pad") stay unchanged, so any failure message stays the same. The skip path through composer.N and composer.Q is not involved and should behave the same. Where a sibling returned h7.a0_2.a, it now returns kotlin.Unit.INSTANCE. Callers probably ignore the value or compare it only with Unit, but I should confirm that.

This change spans several files. The three siblings get the same replacements, and there are probably other composable content classes using v7.j_2 or h7.a0_2 that need the same sweep. I'll search the project for any remaining v7.Intrinsics, v7.j_2.e, v7.j_2.a, h7.Unit and h7.a0_2 references so nothing keeps the old aliases. Afterwards the build has to resolve kotlin.jvm.internal.Intrinsics and kotlin.Unit from the Kotlin runtime, which these Compose classes already depend on.

A test should show that behaviour is unchanged. Each OtroCargoContent kind should still compose its Card, dropdown, text-field and scroll content. Passing a null receiver should still throw with the same parameter name. The charge-type label should resolve the same way when req.tipo matches an entry and when nothing matches. A recomposition with an unchanged key hash should skip the b.q_2.v write, and a new node should perform it.